When I click through an item frame onto the block behind it and a block is placed or an item is used, the held item doesn't play its "used" animation in first person. Placing through a frame should animate the hand the same way a normal click does.

The loop gets `heldItem` from `player.getItemInHand(hand)` and uses the block behind the frame. Afterwards it compares `newItem.count` with `heldItem.count` to decide whether to call `itemUsed` on the item-in-hand renderer. The use probably shrinks the same ItemStack instance in place, so `heldItem.count` already shows the new count by the time of the check. The two counts then match, and the animation runs only when `hasInfiniteMaterials()` is true. That is why survival players never see it.

The fix is to record the count as a plain integer, `heldCount`, before any interaction runs, and compare against that. Copying the whole stack would also work, but a single int is cheaper and is all the check needs. The `isEmpty` guard stays, so using up the last item still gives no animation. A test should use a stack of more than one block in survival, click it through a frame onto the block behind, and expect `itemUsed` to be called. It should also check that a hand whose count does not change gets no animation.